Tapping apply on a similar job crashes the screen when that job's id is not a plain decimal number. Separately, if loading a similar job's detail throws, the loading spinner stays on screen. A tap with an unusable id should just do nothing, and the spinner should always go away once the detail fetch ends, however it ends.

In the similar-jobs click handler, once an access token is present, I take `similarJobData.job_id` and call `toInt()` so that `ApplicationBoxDataHolder` can key the job by number. `toInt()` throws `NumberFormatException` on any string that is not a decimal integer, and nothing catches it, so one bad id kills the screen. I switch to `toIntOrNull()` and `return@let` on null. This leaves the existing rule, that no token means no action, in place and adds that a bad id sends no request. I prefer this to a try/catch around the whole block because it is narrower and matches the existing `let` guard.

In the detail fetch launched in `lifecycleScope`, `dismissProgressView()` only runs if `getJobDetail` returns normally. If it throws, or the scope is cancelled when the fragment is left, the dismiss is skipped. I wrap the fetch and caching in try/finally so dismissal runs on every path. Exceptions still propagate, since I'm not adding a catch. Tests should check that a non-numeric id does nothing and that a throwing fetch still dismisses the spinner.